After the analytics models were updated, the coupon analytics helper no longer compiles. The constructors for the base coupon, the coupon monetization marker and the add-to-list coupon entry now expect different parameter names. The way the helper copies fields onto a fresh `Coupon` also no longer fits that class. Other analytics callers, such as the product monetization/modality helpers and the espot wrapper, face the same renames.

The helper should build again against the current models. Every analytics event must report exactly the same values as before: same sources, same defaults, same null handling. Dashboards must not shift.

The helper builds analytics payloads from coupon data. `getCoupon` creates a fresh `Coupon` and copies a fixed set of fields from the most relevant coupon: id, short description (as description), brand name, categories, savings, requirement quantity, redemptions allowed and the added-to-card flag. Every other field keeps its default. `buildBaseCouponForAnalytics` turns a `Coupon` into a `BaseCoupon` and applies fallbacks: `DEFAULT_BRAND_NAME`, an empty category list, the description with commas stripped or an empty string, an empty id, and `redemptionsAllowed` parsed with `toIntOrNull` or `DEFAULT_REDEMPTION_ALLOWED`. It also applies `DEFAULT_REQUIREMENT_QUANTITY` and `DEFAULT_SAVINGS`. `buildCouponKPMForAnalytics` maps a non-null `MonetizationDetails` to `CouponKPM.IsMonetized` and null to `IsNotMonetized`. The two list builders wrap base coupons in `CouponValueBuilder.AddToListCoupon` together with the added-to-card flag.

The cause is purely a change in the shape of the models. The named arguments in use no longer exist:
- `BaseCoupon` now takes `couponBrand`, `couponCategory`, `couponDescription`, `couponID`, `couponNumberOfUses`, `couponProductsNeeded` and `couponSavings`.
- `IsMonetized` takes `placementId`.
- `AddToListCoupon` takes `baseCoupon` and `couponLoaded`.

For `Coupon`, Kotlin property assignment of id, description, brand name, categories, savings, requirement quantity and redemptions allowed apparently no longer resolves. Calling the explicit setters does resolve. `isAddedToCard` still works as a property, so I leave that assignment alone. Why `Coupon`'s accessors changed this way is unclear to me. The setters are what the class offers, so I use them.

I considered adding adapters or default-argument wrappers to keep the old names alive. That would add a layer over types the rest of the project already uses with the new names; the product and espot helpers are moving to `impressionID`, `monetizationPayload`, `espotId`, `espotName` and so on. Renaming the arguments in place keeps every call consistent and adds no surface. I keep named arguments, not positional ones, because the constructors take several values of similar types. Ordering mistakes there would compile silently.

One thing needs attention. `IsMonetized` now names its parameter `placementId`, but the helper passes `monetizationDetails.impressionId`, exactly as before. I keep the value unchanged, because the goal is no change in reported data. Still, the name mismatch should get a second look from whoever owns that model, since it may signal that a different field is now expected. The edge cases all stay as they are:
- null brand, categories, description, id, savings and quantity still fall back to the same defaults;
- a non-numeric `redemptionsAllowed` still falls back;
- commas are still stripped from descriptions;
- null associated coupons still yield null, and an empty list still yields an empty list;
- a null most-relevant coupon still yields null.

The other callers of these models have to move in step: the product monetization and modality helpers, the espot wrapper, and probably any remaining construction sites of `BaseCoupon`, `CouponKPM` or `AddToListCoupon` elsewhere. A project-wide build will surface whichever ones I miss. Tests that build these objects with the old names need updating too.

Tests should pin down the mapping, not just compilation:
- `getCoupon` copies each listed field, taking description from `shortDescription`, and leaves the rest at their defaults.
- `buildBaseCouponForAnalytics` puts each source field into the right renamed slot, including comma stripping, each default, and a non-numeric redemption count.
- `buildCouponKPMForAnalytics` yields `IsMonetized` carrying the impression id for non-null input, and `IsNotMonetized` for null.
- The list builders preserve each coupon's own added-to-card flag, return null for null input, return an empty list for empty input, and produce a single-element list for a present most-relevant coupon.